In the lineup screen, tapping a player while a drawer is open only closes the drawer. After that, every later tap on a player is ignored until the fragment resumes, so the user cannot open player details. A tap that just closes the drawers should leave taps working.

Right now onItemClicked checks canNavigate(), calls setNavigating(), and then either navigates to the player detail or, in the else branch, calls fieldManagerView.closeDrawers(). The double-tap guard clears only in onFragmentResume. Navigating away produces a resume when the user comes back, so that path is fine. Closing the drawers keeps the user on the same screen, so no resume follows and the flag stays set. Every later tap then fails canNavigate(), and the lineup is stuck until the user leaves and returns.

The narrowest fix is to reset navigating to false right after closeDrawers() in the else branch. The accepted tap stays guarded for its own duration, and the flag is released at once because no navigation is pending. I could instead move setNavigating() into the navigating branch only. But I would rather keep the set-then-clear order so the guard stays uniform, and update the comment to match. I should check that navigating is the field behind canNavigate() and setNavigating(). A test should open a drawer, tap a player, and then confirm that a second tap navigates to player detail.